Callers across the SDK look up localized strings and colours through ResourceUtils methods with an unclear numeric suffix, such as getString3 and getColor3. That makes the call sites hard to read and easy to get wrong. The game entry points, float buttons, account flows and async tasks should all use plain, consistently named ResourceUtils lookups. The user-facing text and colours must not change.

Today GameCommonImpl shows its toasts with ResourceUtils.getString3(context, key). The keys are "lib_init_app_error" when loadAppInfo fails and "lib_no_user_login" when there is no current account. Those toasts sit in the login path, the order path and the third entry point. The same getString3 and getColor3 pattern runs through the float view buttons, AppInitializer, BaseResultAsyncTask, AccountManager and PhotoSelector. The suffix says nothing about what the method does, so I want every caller on ResourceUtils.getString and ResourceUtils.getColor. Each call still passes the same context and the same resource name. I'm renaming the call sites rather than adding a thin alias, because an alias would leave two names for one lookup and the odd one would keep spreading. Control flow in GameCommonImpl stays exactly as it is. After a load failure in the login path it still calls dispatchLoginResult(context, 2) and returns. The other paths keep their early returns and their Toast.LENGTH_LONG duration.

This only works if getString and getColor resolve a name the same way the suffixed versions did. That includes the case of a missing resource, which I still need to check in ResourceUtils before the old names go. Other files not covered here probably call the old names too, so I'll search the whole project and compile to catch any I miss. A small test should check that getString returns the expected text for "lib_no_user_login" and that getColor returns the colour for "lib_light_black".